The dhikr tap and remove handling is hard to read and review. It leans on helpers and a two-value holder with short, unclear names: something removes sessions from a list, something fetches a step by index, something falls back to a step, and something builds the round message. A reader cannot tell what each one does without opening it. I want this code, and the screens that share the same helpers, to use the standard library's well-known collection, pair and exception names and plain string building. Behaviour must not change: counting, step and lap advance, session cleanup and messages all stay as they are.

Today the action handler does two jobs. When a dhikr is removed, it builds a `SessionIdFilter` for the dhikr's id and passes it, with `SessionStore.sessionList`, to `t3.q_2.w`. It then swaps the active session for `Session(1L)` if that session used the removed id. On a tap, it looks up the current step with `t3.k_2.C(stepIndex, list)`, falls back to `t3.k_2.A(list)` when that gives null, and works out the next `Session` and `CountMode`. It carries those two values in an `s3.f_2` through fields `k` and `l`. Later it throws `N3.o_2` for an unknown mode ordinal and builds the lap message through `I1.a_2.d(laps, "Round ", " complete — MashaAllah")`. None of these names say what they do, and the comments have to explain them.

From how they are used, these are probably the standard collection helpers. The calls read as remove-matching-elements, get-or-null by index, first element, a pair, the no-when-branch exception, and a prefix plus int plus suffix concatenation. So I'll call `CollectionsKt.removeAll`, `getOrNull`, `first`, `kotlin.Pair` with `getFirst`/`getSecond`, and `NoWhenBranchMatchedException`. The message becomes a plain `"Round " + laps + " complete — MashaAllah"`. I could wrap the unclear helpers in local methods with better names, but that adds a layer, and the standard names are already the ones any reader knows. Note the argument order: `C` takes the index first, while `getOrNull` takes the list first. I must swap them, not copy the call across.

The edge cases need care. `getOrNull` returns null for any index outside `0 until size`, including a negative stored step, so the fallback to `first` stays. `first` throws on an empty step list. I believe `A` did the same, but I should confirm that before relying on it. `removeAll` with a predicate needs `SessionIdFilter` to work as a Kotlin function from element to boolean. The list type `a0.s_2` also has to be accepted as a mutable collection or iterable, so I need to check both before the cast compiles cleanly. Pair holds untyped values here, so the casts to `Session` and `CountMode` stay.

The same helpers show up in other places, and they should move together so the unclear names don't linger. The home screen uses the same step lookup and fallback. The item list uses the first step. The section card joins steps with a selector and checks for blank Arabic text. The stats and streak code pairs dates with counts, takes the last entry, and walks a descending seven-day range. The lazy column concatenates the catalog with the custom list. For `plus`, I have to check that the result really is an `ArrayList` before casting it. For `joinToString`, I pass the default separator-related arguments explicitly, and the limit of -1 keeps the output untruncated.

The tap logic itself must come through unchanged. That covers reaching a step's goal moving to the next step or wrapping to step 0 with laps + 1, a non-positive goal only growing the count, and the daily tally growing on every tap.

Tests should pin the observable behaviour. A tap that reaches the goal on the last step should produce LAP, step 0 and laps + 1. A goal of 33 with count 32 should advance. A stored step index past the end should fall back to the first step. The lap message should read exactly "Round N complete — MashaAllah". Removing a dhikr should drop every session with its id, and reset the active session only when it matched.